The callback interface that the add-group dialog uses to hand a new group back to its host activity has a generic name, ResultListener, and a generic method, onResult. Neither says what happened. The callback should be named after its one job, reporting a newly created group, so that the activity and dialog code read clearly and the contract is obvious to anyone implementing it.

Right now GroupsActivity implements ResultListener, and its onResult(ContactGroup) saves the group through DataManager and then rebuilds the GroupAdapter from the stored groups. AddGroupDialog keeps a public ResultListener field and casts the activity to it in onAttach. SaveGroupClickListener builds the ContactGroup with a timestamp id, uses the id as the description, takes the label from the name field, calls onResult, and dismisses the dialog. The interface has one method, and its only job here is delivering a created group. The generic name hides that, and it sits oddly next to the more specific GroupEditCallback that the activity also implements.

I'll rename the interface to AddGroupListener and the method to onGroupCreated, keeping the same ContactGroup parameter, and update the import, the implements clause and the override in the activity. The dialog's field type and its cast, and the call in SaveGroupClickListener, all need the new names too. Any other implementers of ResultListener still need a check. Behavior stays the same, so a test only needs to confirm that saving from the dialog still adds the group and refreshes the list.